The callback behind the pay-completion recommendation screen writes into activity fields whose names do not say what they hold. One field keeps only the first part of the recommendation's "value|wechatId" string, and the name and QR fields give no hint that they belong to the share block. The app is moving away from cryptic names elsewhere too. These fields should read clearly, and the screen should behave exactly as it does now.

Right now the callback parses the content into a list of RecommendBean. It puts the first item's name into activity.nameText. It builds a 130dp-square QR bitmap from getImage() into qrBitmap and shows it in qrImage. It splits getRecObject() on "|", keeping str[0] in recObject and showing "微信号：" plus str[1] in wechatText. It calls showRecommendInfo() when sortOrder is 1. The activity's fields are probably being renamed to say what they carry: the share bitmap and image, the red name text, the weixin text, and the first recObject part, which looks like a QQ number. This callback reaches those fields directly, so it has to follow the new names or it will no longer compile.

I am only renaming field references. I am not adding accessors, because the rest of the class already uses direct field access and a rename keeps the change easy to review. I leave the behaviour alone on purpose. An empty list still throws and the outer catch still leaves the screen unchanged, and a recObject without "|" still throws and skips the rest of the block. Before building I still need to check every other use of the old field names in the activity, and in anything else that reaches those fields. A check should confirm that the name, the QR image, the 微信号 text and the sortOrder==1 visibility all come out the same as before.